The task list adapters use names that say the wrong thing. In the new-user task adapter, the field called mContext is really the owning TaskFragment, not a Context. The list field is called mMyLiveList although it holds new-user task beans, and the update method's parameter is the misspelt homelLivekBeanList. Anyone reading the click handling or the update path has to work out what these really are. The names should describe what the fields and parameters hold, the same way across the sibling task adapters, and the adapter's behaviour must stay exactly as it is now.

Today NewPersonAdapter keeps a TaskFragment in a field named mContext. It reaches through it in three ways. It calls getActivity() for Glide and for Intent.setClass. It calls startActivity on the fragment itself. It calls getTaskGather for status 1 on types 7 and 11 and on the phone-binding branch. The items sit in mMyLiveList, which the constructor starts as an empty ArrayList. notifyAdapter either replaces that reference with the caller's list or appends to it with addAll. getItemCount returns its size.

The trouble is only in the naming. "Context" suggests an Android Context, but the fragment is needed for more than that: startActivity has to go through the fragment, and getTaskGather exists only on TaskFragment. "MyLiveList" and "homelLivekBeanList" have nothing to do with new-user tasks. I'll rename the field to mFragment, the constructor parameter to fragment, the list to mBeans, and the notifyAdapter parameter to list. DayTaskAdapter and MoreTaskAdapter follow the same pattern and get the same mBeans name. DayTaskAdapter also holds a TaskFragment, so it gets mFragment too. MoreTaskAdapter really does hold a Context, so its mContext keeps its name.

I'm only renaming, not changing the stored type. I could keep an Activity instead of the fragment, but then the fragment-scoped startActivity and the getTaskGather callback would have no obvious home. I could also pull the navigation out into an interface, but that changes the design, and the goal here is readable names with identical behaviour. Each call site swaps mContext for mFragment and nothing else.

Because nothing else moves, the existing quirks stay. With isAdd false the adapter keeps the caller's own list, so a later append also shows up in the caller's list, as the method's comment says. A null list passed with isAdd false still makes getItemCount fail on size. onBindViewHolder still skips a null bean. The title is still joined to the coin with a plus sign. The status and type branches still route exactly as before, including the Chinese labels passed to getTaskGather. I'll keep the comments above notifyAdapter and the fields, since they still describe the code correctly with the new names.

The fields have no access modifier, so they are package-private. I need to search for anything else in the package that reads mContext or mMyLiveList on these adapters, and for subclasses. The constructor and notifyAdapter signatures keep the same types, so callers of those probably don't need to change. In the same pass I'll tidy WalkAdapter. Its loadData parameter becomes beans. Its ImageView field, misleadingly called mTitle, becomes mImage; the @BindView id stays the same, so the binding is unaffected. onCreateViewHolder returns the holder directly, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same value.

A test should show that nothing observable changed. getItemCount should be zero right after construction. After notifyAdapter with isAdd false it should match the list passed in. After an append it should grow, and the caller's list should grow with it. Binding a bean should still set the title and coin text with the plus sign. Clicks for types 7 and 11 (and the phone-binding branch) should still start the right activity when status is 0 and call getTaskGather with the task id and label when status is 1. For WalkAdapter, loadData(null) should still leave zero items, and a type-1 banner click should still fire a view intent with the parsed link.